The player's video info cannot follow an interactive video. It cannot tell which chapter is playing now, and it cannot find the video for a story node the viewer moves to. It also lacks some data that other player code needs: the live program id, the covers that children mode continues through, and whether 4K (UHD) playback is allowed. We want all of this available from the video info, so interactive playback and these features can be built on it.

Today VideoInfo2 holds flags such as payType, liveType, childrenMode and singleCycle, and the interactive-game state from setInteractGame. Nothing in it links a story node to a video. Chapter is being reworked from a bare struct with interactId and title into a subclass of Video, so chapters can sit in the ordinary video list. That lets me answer "which chapter is current" with a type check on getVideo(), returning null for a plain video. To find a node's video, I walk getVideos() for the Chapter whose interactId equals node.nodeId, and I fall back to the current video when nothing matches or the node is null. I considered keeping a separate node-to-chapter map, perhaps beside InteractDataManager's data. The existing list is enough, though, and setCurrentVideo already drives playback, so a select flag makes the match current without a second path. I skip setting it when the target is null. I still need to check that getVideos() never returns null.

The pid field defaults to an empty string, not null. childrenModeInfo and uhdAllowed only get getters for now, with defaults of null and false, so how they get filled still needs a look. Tests should cover selectNode with a matching chapter, with no match, and with a null node. They should confirm that select=false leaves the current video unchanged, and that getCurrentChapter returns null for a plain Video.